The camera preview plugin misbehaves in several everyday situations. If the other camera is busy or missing, switching cameras leaves no working preview. After switching to the front camera, sending the app to the background and bringing it back does not reliably restore the front camera. `isRunning` returns an Android version string instead of whether the preview is live. `captureImage` can return a path to a photo that was never written. Each case should leave the app in a consistent state: the preview keeps running on a camera, `isRunning` returns a true/false answer, and a failed capture returns an empty path.

Today `switchCamera` in the surface view closes the current camera and then calls `Camera.open` for the other facing with no guard. On a phone where another app holds the front camera, that open throws. Our camera is already released, `mCamera` is left null, and the exception escapes. The user is left with a dead preview and probably a crash in the channel handler. On the Flutter side, `isRunning` returns "Android " plus the release string, which no caller can treat as a running flag. In capture, the catch around writing the bitmap only prints the stack trace. The comment there admits the empty string comes back only when closing the stream fails, so a failed write still reports the intended path.

For the busy camera, I want to keep the current camera rather than surface an error. I'll open through a guarded helper that returns false on failure; I need to check whether `safeCameraOpen` already behaves that way. On failure I reuse `surfaceCreated(mHolder)` and `surfaceChanged(mHolder, 0, mScreenWidth, mScreenHeight)` and return early. A third copy of the open, configure and preview block would drift from the lifecycle path. Because `mCameraFacing` is never flipped on that path, `getCameraType` still reports the back camera.

The resume case depends on what `surfaceCreated` opens. The old comment says camera index 0 is opened only when none is held. So after the window system destroys and recreates the surface, it probably reopens the back camera while `mCameraFacing` still says front. I'll rework it to open the camera matching `mCameraFacing`, going through the same guarded open. The fallback above also relies on this, since it must reopen whichever camera we were on.

For `isRunning`, the simplest honest answer is a flag on the view that tracks preview state. I'll add an `isPreviewing` field set by `startPreview` and `stopPreview`. Every internal start and stop has to go through those wrappers, including the ones inside `switchCamera` and `closeCamera`, or the flag will lie. The handler then returns the flag. For capture, the catch sets `filePath` to an empty string, and I'll reword the finally comment to match. The existing null check before closing the stream still needs a look, so a stream that was never opened doesn't throw again.

On edge cases: `closeCamera` checks for null before calling `stopPreview`, so the wrapper never dereferences a missing camera there. If both cameras are unavailable, the fallback's `surfaceCreated` must also fail quietly rather than loop or throw. That is another reason to route it through the guarded open.

The tests should pin down four things:
- **Busy front camera:** use a shadow extending the stub device camera that throws on the front id. Switching still returns true, the camera type stays 1, the last opened id is the back camera, and the preview is running.
- **Resume on the front camera:** switch, then destroy, create and change the surface. The front id is reopened, the type is 2, and the preview is running.
- **Stop and start:** extend the existing test so `isRunning` reads true, then false after `stopRunning`, then true after `startRunning`.
- **Blocked capture:** create a plain file named TcPhoto where the photo folder should go, and `captureImage` should return "".